Downloading two episodes whose addresses end in the same file name, such as …/1/audio.wav and …/2/audio.wav, writes both to one file in the cache directory. The second download overwrites the first. Each episode address should keep its own cached file.

Today createPath takes the uri's last path segment and places it in getDirectory(). It falls back to the hex of uri.hashCode() only when there is no segment. The file name therefore depends only on the tail of the address, so different addresses that share a last segment collide on disk. Deleting one episode's download would also remove the other's.

I will always lead the name with Integer.toHexString(uri.hashCode()). I then append "-" plus the last segment when there is one, so the extension and a readable name survive, and I use the bare hash when there is no segment. I could hash the whole path and drop the segment, but keeping the segment helps anyone browsing the directory. A hash collision between two distinct uris is still possible in principle, but it is far less likely than a shared tail. Files already cached under the old names will probably no longer be found; that needs a look. The existing test also builds its expected path by hand from the public podcasts directory, so it should call createPath instead. A new test should download two same-named addresses and check that each keeps its own file and contents.